When the server answers an order request with code "1" but no usable "data", the user gets no feedback at all. A network failure in the later request is also reported as an order failure. Both cases should reach the matching failure handler in the view.

Right now, a code "1" response is parsed inside a try block. If getJSONObject("data") throws, the JSONException is only printed. Neither orderSuccess nor orderFail is called, so the screen just stops loading and says nothing. The existing comment even records this gap. I'll call view.orderFail in the catch with a generic message, "数据异常，请稍后再试", and rewrite the comment to match. I could check for "data" before parsing, but the catch also covers any other malformed field in that block, so reporting from there handles every parse failure in one place. Progress is still hidden afterwards, so that behaviour stays the same.

Separately, the onError of the callback further down calls orderFail with the timeout text. That callback is probably the recharge request, so this routes its network errors to the order handler. I'll switch it to rechargeFail. I still need to confirm that the view already declares rechargeFail and that this callback really is the recharge flow. Tests with a mocked view should check three things. A code "1" response without "data" calls orderFail exactly once and never orderSuccess. hideProgress still runs. onError calls rechargeFail with the timeout message and not orderFail.